The patient sample request reports everything through one listener method, `onResult`: the loaded samples, a network failure message and a server error's reason phrase. Listeners should get samples through a success callback and failures through an error callback, like the other report APIs.

Right now `PatientSampleCallback` calls `listener.onResult` in every case. On a network failure it passes `t.getMessage()`. On a non-2xx response it passes `response.message()`. Only when `response.isSuccessful()` does it pass `response.body()`. So telling success from failure depends on which `onResult` overload the argument type picks. That is easy to misread, and it does not fit the `onSuccess(ResultModel)` / `onError(String)` shape of most of the new listener interfaces, such as `PatientSampleService.PatientSampleListener`. I'll keep the branching exactly as it is and only route each case to the matching method: the body goes to `onSuccess`, and both failure messages go to `onError`.

One edge case stays in place. A 2xx reply can have a null body, for example an empty 204, and it still goes to `onSuccess`. Implementers have to cope with a null result. Everything that implements this listener needs to move to the new method names, which is probably more code to check.

A test should cover three cases:
- `onFailure` delivers the throwable's message to `onError`.
- A non-2xx response delivers the reason phrase to `onError`.
- A 2xx response, including one with a null body, calls `onSuccess` and never `onError`.